When stock codes are collected into the pipe-delimited list, a code is wrongly treated as a duplicate whenever it appears as a substring of a code already in the list. It gets dropped and the row count comes out low. Only exact duplicates should be skipped.

In CapitalManager, `stockcodes` is a StringBuffer built by appending each code followed by "|". Duplicates are skipped by checking `stockcodes.indexOf(item.stockCode) == -1`. That is a plain substring search. So a code that sits inside an existing entry, or that spans a boundary between two entries, counts as already present. It is never appended, and `rowcount` or `rowcount1` is not incremented. The same check appears in two places: the loop over `stockItems` and the later `flag == false` branch. Both need the same fix.

I want an exact token match without changing the storage format. Prefixing the buffer with "|" and searching for "|" + code + "|" does that. Every stored entry ends in "|", and the added prefix covers the first entry. I'd rather not switch to a Set, because the buffer itself is probably consumed later as a delimited string. A test should cover codes where one is a substring of another and check that both are kept. It should also check that a true duplicate is still skipped.